Sound playback is reached through two differently named entry points: some screens call SoundPlayer.playSound and others call SoundManager.playNamedSound, many of them with the same six-argument list. This makes it unclear which one to use and scatters sound handling. All named-sound playback should go through SoundManager under one short, consistent name, with behaviour unchanged.

Today SoundManager.playNamedSound(name, index, volScale, priority, createHandle, looping) returns null when the manager is disabled or pauseDepth is non-zero. Otherwise it resolves the name through withIndexSuffix, so index 0 uses the bare name. The effect-processing code in the same class calls it itself when an effect has no handler. If the effect's target is still linked, it asks for a handle, copies it into the target with copyFrom, and recycles the temporary handle. I plan to rename the method to play and keep its signature and body exactly as they are. Keeping both names as aliases would leave the inconsistency in place.

Both internal calls in the effect loop must switch to the new name. Every external caller must switch too, including those that use SoundPlayer.playSound with the same six arguments. The eight-argument SoundPlayer.playSound calls for "ui_popup" probably belong on SoundManager.addEffect, but that mapping still needs a check. I also need to confirm that play does not clash with any existing overload. A test should pin down three things: null is returned while disabled or paused, index 0 versus a non-zero index resolves the same names as before, and the linked-target handle path still copies and recycles.